The newly added tracks browse fragment calls its fragment accessors through opaque names like p2(), i2() and i3(). Its comments even have to explain the guard in those terms. Nobody can tell at a glance what is checked before the header is filled in, or which context the loader and thumbnails get. The wanted outcome is readable, standard accessor calls, with the same behaviour as now.

Today onCreateLoader passes p2() to createInfoLoader. onLoadFinished returns early when i3() is true or i2() is null. It then hands i2() to LPUtils.formatItemCount and formatDuration, and passes p2() to thumbnailFactory.load with a separate recentlyAdded list that reads only media_id and effective_album_id. The names are unclear, but judging by the guard and how they are used, p2() is probably the fragment's context, i2() its activity and i3() the detached flag. The sibling track browse fragments (recently played, favourite, playlist) are getting the same treatment with getContext(), getActivity() and isDetached(), so I'm using exactly those to keep the family consistent. I'm not inventing local helpers or caching the activity. Caching could hold a stale reference across a detach.

This is meant to be a pure rename. The guard order, the early return, the fixed title string and the 0L thumbnail key all stay as they are. I'm also rewording the guard comment so it names the real calls. It's worth a look at whether this file uses other opaque calls elsewhere, such as loader init and destroy or bus register and unregister, as the siblings do. A test should confirm two things. When the fragment is attached, the header shows the title, the item count and the duration. When a load finishes after detach, or with no activity, no header view is touched.